The child registration screen takes its user-agreement link from the folders repository. That link has nothing to do with child registration. The child EULA URL should come from remote app configuration so it can be changed without a release. When no URL is configured, the bundled default agreement should still be used.

Today TabChildRegFragment.getAgreementUrl asks getDataManager().foldersRepository.agreementUrl() for the link. If that is null or empty, it falls back to the string resource reg_child_eula. The folders repository is an odd owner for a registration-specific document. The remote config DTO already carries a regFlow section with a childEulaUrl field. I want the Configuration interface to expose that section as a small data class, RegFlowConfig, holding childEulaUrl. MailAppConfiguration builds it through a mapper, the same way it does for KasperskyConfig and the others. I considered putting a bare string property on Configuration. A nested config type matches the existing pattern and leaves room for more registration settings later.

The DTO field is probably nullable, so the mapper turns null into "" with orEmpty(). The fragment's existing TextUtils.isEmpty check then keeps the fallback to the bundled string. Every Configuration implementation, including any test fakes, probably needs the new property, and that still needs a look. A test should check that null and "" both yield the default EULA and that a configured URL is returned unchanged.